The download wiring module is hard to read and fragile. Its providers return and accept types with unclear short names, and it builds the download manager by writing directly into that manager's internal fields and handler message codes. Nobody can tell at a glance what timeouts, interceptor, data source, cache or download limits are in use, and any dependency upgrade could silently break it. I want the module expressed in terms of the real OkHttp and Media3 download types and their public settings, with the same behaviour: downloads run one at a time and only when a network is available.

Today the module builds a dedicated HTTP client through a builder with unclear names. It calls three single-letter methods with 30, 60 and 30 seconds, sets a boolean field to true and pushes an interceptor into a list field. It then wraps the client in a data source factory and returns a cache and a database provider from DownloadStorage, all under unclear type names. The download manager provider is the worst part. It reads a field j, and if j is not 1 it sets j to 1, increments a counter f and sends message 5 with argument 1 through the handler c. After that it calls d with a requirements object built from 1. This is the parallel-download limit and the requirements setting done by hand against private state.

The cause is simple: the module depends on internals instead of the public API. Writing j, f and the handler message directly copies what the manager's own setter does, and it only keeps working while the field layout and message numbers stay the same. The opaque return types also mean every Dagger consumer has to agree on names that tell nothing.

The builder calls map cleanly onto OkHttpClient.Builder's connectTimeout, readTimeout, writeTimeout and retryOnConnectionFailure(true), followed by addInterceptor and build(). I keep the same three durations in the same order so the observable timeouts don't move. I use UserAgentInterceptor as the interceptor type. I still need to confirm it behaves the way the interceptor registered today does, so download requests keep the same headers. The data source becomes OkHttpDataSource.Factory(client), exposed as DataSource.Factory. The cache and database provider become Cache and DatabaseProvider. DownloadStorage's getters probably already return those, but I need to check. The manager becomes a plain DownloadManager built from the same five arguments. In its apply block I assign maxParallelDownloads = 1 and requirements = Requirements(Requirements.NETWORK). I prefer the public properties over keeping the hand-written guard. The setter probably does its own equality check before notifying the handler, so the "only when it differs from 1" behaviour should still hold without my code touching f or c.

There are a few edge cases. The old d(...) passed a raw 1 as the requirement flags. I need to confirm that value means network-required, so Requirements.NETWORK keeps the same meaning rather than quietly changing when downloads may start. Also, the interceptor no longer adds itself by list mutation. If anything else relied on reading that list field, it now has to go through the built client.

Other generated wiring has to move with this. SwitchingProvider casts each dependency to the constructor's expected type at get() time. Anything that cast the HTTP client, data source factory, cache or manager to the old names would fail only at runtime with ClassCastException, not at compile time. So RetryRunner's client argument becomes OkHttpClient, and the component has to expose DownloadManager, plus the movie and episode download managers that depend on it, under the real types. Other consumers of these bindings probably need the same type update, and I have to search for them.

A test should build the module's client and assert 30/60/30-second connect, read and write timeouts, retry on connection failure, and the presence of the user-agent interceptor. For the manager, it should assert that maxParallelDownloads is 1 and that requirements equal Requirements(Requirements.NETWORK). It should also resolve every download binding through the component, so a leftover cast to the wrong type fails the test rather than a user's download.